The booking tests start the appointment screen directly, with a hand-built intent that hard-codes Dr. Maya Haddad's entity and facility ids, photo URLs and names. That skips the path a real user takes, and it hides any break in how the doctor search hands a doctor to the booking screen. The booking tests should instead reach the screen from the network doctor search, the way the app does, so that handoff is covered.

Right now openBooking builds an Intent for BookAppoitnmentActivity itself. It sets ENTITYID 401, PRIMARYFACID 301, photo URLs under the test server's /photos/ path, SHORTNAME and PRIMARYFACNAME, then sets up the activity and waits for the country field acT1 to fill. Every booking test therefore trusts extras I typed by hand. If the search list item ever sent different keys or values, the tests would still pass. I'll keep the method's contract, a ready booking screen with acT1 populated, so the tests that call it don't change.

The path I'll take is the one the rating helper in ManageAppointmentTest already uses. Switch main to fragment 44, wait for searchDoctorLayout, click it, and build SearchNetworkGeneralActivity from TestBackend.nextStarted. Then type "Maya", click searchIcon, wait for the listView adapter to hold exactly one item, and click bookAppointnmentButton on that row. The booking activity comes from the intent the search actually started. That drops the hard-coded server port and photo paths from this file, though the test backend probably still has to serve this doctor and her facility in search results. Requiring a count of exactly one guards against clicking the wrong doctor if the backend data grows. The existing acT1 wait still pins down that the real extras are enough for the booking screen to load its data.